The method that opens the gallery in the unloading final-report screen is named getImagePath, though it returns no path and only starts a gallery pick. The name misleads readers. It should describe what the method actually does, and the name should be the same across the screens that share this pattern.

In the unloading report activity, the "Choose from Library" option in the selection dialog calls getImagePath. That method builds an Intent and starts an activity for request code 1. onActivityResult then handles the returned image under that code, separately from REQUEST_CAMERA (100). Nothing about the method returns or resolves a path, so the name suggests a getter that isn't there. I'm renaming it to pickImageFromGallery, because that describes what it does. I'm keeping the method body and request code 1 unchanged, since onActivityResult depends on that code staying distinct from the camera code.

The same method and name exist in the loading report activity and in Shifting. I'm renaming it there too, so a search finds one consistent name. The call site in the dialog and the comment in onActivityResult that names the method need updating with it. The method is public, so I still need to check for any other callers in the project before finishing. This is a pure rename, so behaviour should stay the same. A useful check is that picking from the library still returns through request code 1 and the camera still uses 100.